The product block Koin module wires its dependencies in a way that no longer matches what the consumers expect. The ProductBlockEffectHandler factory is registered under ProductBlockEffectDelegate, but injection sites now look it up as NodeVisitor, so resolution fails. Both that handler and BuildHorizontalProductBlockUseCase are built with an AnalyticsTracker, while they now need the cart repository instead. Please update the module so the effect handler resolves under the type callers actually request, and so both it and the horizontal block use case get a CartRepository. Without this, screens with product blocks cannot be built.

Right now the third factory in this module builds a ProductBlockEffectHandler from a FavoriteRepository and an AnalyticsTracker. Its Function2 is typed to return ProductBlockEffectDelegate, and its BeanDefinition uses that class as the primary type. The comment already says the handler is bound under an interface rather than under its own class. The fourth factory builds BuildHorizontalProductBlockUseCase from an AnalyticsTracker fetched from the scope plus a DeliveryListView taken from parameter 0.

Consumers now inject the handler as NodeVisitor, and Koin resolves by the exact KClass given in the BeanDefinition, so a lookup for NodeVisitor finds nothing. The fix is to change that KClass, and the Function2's declared return type and the invoke signature with it, to NodeVisitor. I could keep ProductBlockEffectDelegate as the primary type and add NodeVisitor as a secondary type. That would leave a binding for a type that probably has no consumers left. It would also mean relying on ProductBlockEffectHandler implementing both interfaces, which I would still need to check. A single primary binding is clearer, and the comment should name NodeVisitor so it stays accurate.

For the constructor arguments, both the handler and the use case now take a CartRepository in the slot where they used to take an AnalyticsTracker. So I swap the factory.get calls to CartRepository, keeping the null qualifier and null parameters. The FavoriteRepository argument stays, and so does the DeliveryListView parameter lookup. CartRepository must be declared in some module loaded together with this one, or the get will throw at resolution time, which still needs a look. I also need to check that ProductBlockEffectHandler really implements NodeVisitor, since the lambda returns it as that type. If AnalyticsTracker is no longer used anywhere in this file, its import can go.

A test should run Koin's module verification, or start Koin with this module and a stub CartRepository. It should then pin down three things. Resolving NodeVisitor returns a ProductBlockEffectHandler. Resolving ProductBlockEffectDelegate no longer succeeds. Resolving BuildHorizontalProductBlockUseCase with a DeliveryListView parameter succeeds without any AnalyticsTracker being defined.